The recognition SDK class is hard to read and maintain. It uses raw numbers where meaningful values are intended: report modes, region codes, API endpoint selectors, an IO error code, the NV21 image format. It also carries dead locals, redundant casts, unused callback return values and index-based loops. Parameter names like `isnativi` and `isprecise` say nothing useful. I want the class cleaned up so its intent is clear at each use site, with public signatures and runtime behaviour left exactly as they are, so existing integrators see no difference.

Right now the class compares and assigns bare integers throughout. `type_of_report` starts at 0 and `ReportCheck` switches on 1, 2 and 0. `currentRegionCode` starts at -1, and `getRegionCode` returns 2, 1, 3 or -1, which then index `BAPILIST` inside `getAPI`. The `operation` calls pass 0, 1 or 2 to pick an endpoint. The IO failure throws `BaseException(-201, e)`, and `YuvImage` is built with format 17. A reader has to know the conventions of the base class to follow any of this. I replace each literal with the named constant it stands for: `TYPE_NO_REPORT`, `TYPE_REPORT_EVERY_TIME`, `TYPE_REPORT_AFTER_YEAR`, `REGION_OTHER`, `REGION_CH`, `REGION_US`, `REGION_JP`, `REGION_EU`, `WEBAPI`, `BAPI`, `UPDATEAPI`, `CODE_ERROR_IO`, `KEY_LAST_CHECK_UPDATE_TIME`, and `ImageFormat.NV21`. No other source file is being edited, so these names probably already exist in this class or in `BaseAPI`. I still need to confirm each value matches the literal it replaces, especially `REGION_OTHER == -1` and `REGION_CH == 0`. `BAPILIST` is indexed by the region code, so a mismatch there would quietly pick a different endpoint.

Alongside that, I remove dead code. In one image-processing helper, the `getImageSize` result and its `max` are computed but never used, so I drop both. I also drop `reportTimes` in the init-count path, the `RetValue` holder in `DetectCardEdge`, the discarded booleans returned from `callback.onRecognize`, and the temporary `contactInfo` variables. Index loops over `eubApis` and over `cards` become enhanced for-loops. The array is renamed `euCountryCodes` because it holds country codes, not APIs. In `querySDKUpdate`, a local `deviceId` only shadows the field, so I read `this.deviceId` directly. The `(String) null`, `(int[]) null` and `(float) max` casts do nothing, so they go as well.

I want to avoid anything that changes semantics, because this is meant to be a pure refactor. The `ReportCheck` switch keeps its existing fall-through from the after-year case into the no-report case; I only rename the labels. The `InitEngine` overload resolution still lands on the same seven-argument overload with a bare `null`. The other overloads with a String in that position take five or six arguments, so they cannot be ambiguous. Renaming `isnativi`/`isprecise` to `needImageProcess`/`needPrecise` in `RecognizeCard` matches the names already used by `RecognizeCardWithProgress`. Parameter names are not part of the Java call contract, so callers are unaffected.

One spot deserves a closer look. Dropping the unused `getImageSize` call removes a file read that had no other effect, as far as I can tell. I should check that `getImageSize` has no side effect, such as throwing on a missing file, that the following `ScaleImage` call relied on.

Besides checking the constant values, nothing else needs to change. Method signatures, preference keys and the strings sent over the wire stay the same. `KEY_LAST_CHECK_UPDATE_TIME` should hold the same string that was used as a literal before, or the stored timestamp would be lost.

For tests, I would pin down `getRegionCode` under locales US, JP, a few EU codes (including GB and NO) and an unlisted country, expecting the same results as before. I would check that `getAPI(BAPI)` still falls back to `super.getAPI` when the region is other. I would verify that the `InitEngine` overloads route to the same implementation, and that `ImageProcessYUV` still decodes NV21 input. Mocked `operation` calls should receive the same endpoint selectors as before.